Two problems in the NETBAY result update. First, a malformed input line (fewer than five comma-separated fields) stops the whole run with no message at all, and every later line is skipped. Operators need to see that something failed. Second, the copied history record stores old status values inconsistently. The oldPolicyStatusDate1, oldPolicyStatus2 and oldPolicyStatusDate2 fields get the current pre-update values. They should get the previous record's old values, as oldPolicyStatus1 already does.

The main loop splits each record on commas and constructs an UpdateResultFromNETBAY from field[0] through field[4]. A short line throws, and the surrounding catch is empty, so the run ends without any trace. I'm keeping the current control flow, where one failure still ends the run and skips later lines. Continuing past bad lines would be a behaviour change beyond this task. What I will do is make the failure visible by printing the stack trace in the catch. Per-line validation would change which lines get processed, which is not asked for here.

In the history insert, amlo copies from r2. oldPolicyStatus1 reads r2's oldPolicyStatus1. The other three old fields read r2's current fields (policyStatusDate1, policyStatus2, policyStatusDate2), which just duplicates what the lines above already set. I'll map each old field to its matching old field on r2 so all four follow one rule, and update both comments to match.

A test should check two things. An inserted history row should carry r2's old values in all four old fields, not its current ones. A short input line should produce a printed error while still ending the run.